The transaction history adapter still calls libraries through short, unexplained names. The product image is loaded with `com.bumptech.glide.b_2.x(...)` and `q2.f_2`, and the finish-page signal goes through `v0.a_2.b(...).d(...)`. Nobody reading the code can tell what these calls do, and they break whenever those names shift. The wanted result is for this adapter to use the public Glide and AndroidX local-broadcast APIs, in line with the other screens being moved over. Image loading with its default placeholder and the finish-page broadcast sent before opening the complaint chat must behave exactly as they do now.

In the binding code, HistoryAdapter loads each item's image through a chain of short calls on `com.bumptech.glide.b_2`. It builds an options object `q2.f_2`, applies `c0(...)` with the `DrawableRes.defaultImage` drawable, and finishes with `G0(historyviewholder.image)`. Read as Glide, that chain is with(activity), load(item.getImage()), apply(options with a placeholder), into(the image view). In the complaint path, the FINISH_PAGE intent goes through `v0.a_2.b(activity).d(finishIntent)`. The comment calls it "handed to v0.a_2", which tells a reader nothing. Other activities such as aksiLinkWeb and detailInfoApp are moving from `a_2.b(this).d(...)` to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this call is clearly a local broadcast.

I'll swap in the public names directly: `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...)).into(...)` and `LocalBroadcastManager.getInstance(activity).sendBroadcast(finishIntent)`. I'll also reword the comment so it says the intent is broadcast locally. I'm choosing a one-to-one mapping over a rewrite. For example, I could switch to `placeholder(int resId)` or drop the deprecated `getResources().getDrawable`, but either would fold behaviour changes into what should be a pure renaming. The placeholder stays the same drawable. The broadcast still goes out before the chat intent is built and before the activity finishes, so the ordering holds. The `q2.f_2` import goes away and the Glide, RequestOptions and LocalBroadcastManager imports come in. The project needs to declare the Glide and localbroadcastmanager dependencies, which still needs checking.

For testing, a Robolectric test on the complaint click should pin down two things. First, a receiver registered with LocalBroadcastManager for AppConstants.FINISH_PAGE receives the intent. Second, the AksiChatKomplain intent still carries the "topik" extra. For the images, I'd manually check that a row with a missing or failing URL shows the default placeholder.